Several Robolectric UI tests open a navigation-drawer destination by casting the nav view and performing a menu action, then idling. The same snippet is repeated in many tests, and one test class keeps a private copy of it. Tests should share one way to tap a drawer item so navigation setup stays consistent and easy to change.

Right now CategoryLogoTest, CategoriesTest, AuthorsTest and AuthorImageTest each cast main.findViewById(R.id.nav_view) to NavigationView, call getMenu().performIdentifierAction with nav_category or nav_authors, and then call idle(). StartTest already has a private static drawer(Main, int) that does exactly this, but the other classes cannot reach it. The need is plain duplication. If the way tests drive the drawer ever changes, for example opening it first or waiting differently, every copy would have to be edited.

I'll move drawer(Main, int) into the shared AppTest base class as a protected static helper. The other option is to copy StartTest's private version into each class, which only spreads the duplication. Once the helper lives in the base class, StartTest's private copy goes away and each test's NavigationView import becomes unused. AppTest needs that import instead. I'll qualify R there as com.zalrotix.R so it resolves from the base class's package. Behavior must not change: each test should still reach the same list and click its first child as before, so the existing assertions serve as the check.